MainScreen's sendProjectInviteResponse takes a boolean named `b` and copies it into a final local `accepted`. The request is then built with `b` while the callback uses `accepted`, so two names refer to one value. The method should read cleanly, with one name for the flag and no change in behaviour. This fits the wider cleanup of redundant copies and casts.

Right now the method takes `invite_id` and `b`, then declares `final boolean accepted = b` so the anonymous HttpResponse can capture it. `new ProjectInviteResponse(invite_id, b)` still uses the raw parameter. The copy is probably left over from the old rule that anonymous classes can only capture final variables. Marking the parameter itself final meets that rule just as well, so I make the parameter `final boolean accepted`, drop the local, and pass `accepted` to the ProjectInviteResponse constructor. ProjectsList's method of the same name gets the same treatment, so both read alike.

Behaviour stays the same. The value is identical, the scheduler is still fetched fresh through BackgroundTasks.getTaskScheduler(), and callers keep passing the same positional arguments, so no call site changes. I still need to check that the callback body refers only to `accepted` and never to `b`, or it won't compile. A build is the real test. Beyond that, a check that both accepting and declining still send the right flag would confirm nothing moved.